On the screen for adding a partner to a schedule, the list of time slots goes wrong as soon as rows are scrolled or the list is refreshed. Ticks show up on slots the user never picked, and picking or clearing a row can change the selection of a different slot. Rows keep a greyed look, a hidden checkbox or a click action left over from another slot. Clearing a tick can crash the screen, and the chosen times can stop matching their rows. Each row should show only its own state, and clearing a tick should affect only that slot.

The adapter reuses row views, but getView only ever adds to them. It attaches a new OnCheckedChangeListener to cb_select without first clearing the old one or setting the checked state. A recycled checkbox therefore keeps the previous row's tick, and any later setChecked call fires the previous row's listener with the previous position. The per-status branches change ll_item's background, give it a click listener and sometimes hide the checkbox, and nothing resets these. So a greyed or disabled look follows the view to whatever slot it is reused for. My fix is to detach the listener, set the tick from selects.containsKey(position), and only then attach the real listener. Before the branches run, I also restore the base state: the original background, no click listener, and a visible checkbox.

To restore the background I keep the one captured the first time I see the view, stored as a tag on ll_item under its own id. I wrap it in a one-element array so that a view whose background is null still counts as remembered and is not captured again after a branch has changed it. Since this screen runs on devices below KITKAT, I use setBackgroundDrawable.

The uncheck path has two faults. It calls selects.lastKey() and firstKey(), and selects is probably a sorted map, so these throw on an empty map. I test isEmpty before using them. The clearing code then calls mActivity.times.remove(position) for every uncheck while selects is not empty, or the JSONTool helper on old APIs, even when the slot was never selected. Removing shifts every later entry down one, so times no longer lines up with the row indices. Instead I clear times only when selects.remove returns a value, and I put a null at that index so the length and positions do not change. That removes the need for the API-level branch here, although other callers of JSONTool.JSONArray_remove still need a look. Code that reads or sends times, including the duplicate-time probing that follows, probably has to tolerate null entries, and I need to check that too. In notifyDataSetChanged I update dataSize before calling super, so the refresh already sees the new count.

A test should scroll the list so that views get reused and then check that each row's tick matches selects. It should check that a status-specific background and a hidden checkbox do not carry over to another row, and that unchecking with an empty selection does not throw. It should also check that clearing one slot leaves the other entries in times at their indices and that an unselected slot leaves times untouched.